The data-binding base classes, the tutorial screen binding among them, extend a superclass with an unclear name, `e_2`, and hand it their constructor arguments in a reversed order. They should extend the standard `ViewDataBinding` and call it with the binding component, root view and local field count in the order it expects, so the bindings build and work as normal data-binding classes.

Right now `TutorialActivityBaseBinding` imports `androidx.databinding.e_2`, extends it, and calls `super(0, _root, _bindingComponent)`. So the count comes first and the binding component comes last. The base class this code means to build on is `ViewDataBinding`, and its constructor takes `(Object bindingComponent, View root, int localFieldCount)`. I will point the import and the `extends` clause at `ViewDataBinding` and reorder the super call to `super(_bindingComponent, _root, 0)`. A local field count of 0 fits this class. Its fields are only final view references assigned in the constructor, with no observable variables. A thin adapter class that keeps the old argument order would only hide the mismatch.

The same fix is needed in every sibling binding that extends `e_2`: toolbar, tab, chat-row, contact-row, share, tutorial grid and others. Some write the superclass fully qualified, and those need the same edit. Once they are all moved, any remaining reference to `e_2` elsewhere in the project still needs a look. Field assignments and the documented constructor parameter order stay unchanged, so generated callers keep working. A test should inflate the tutorial layout through the binding and check that `getRoot()` returns the passed root. It should also check that `backButton`, `nextButton`, `pagerIndicator`, `rootLayout` and `tutorialPager` hold the views given.